The album finish handler resolves the shared source view model through an opaque helper, `d1_2().c(...)`, that nobody can read. It also declares its media list as `MutableList<out IMaterialItem>`, which no longer matches the read-only list the album finish interface now passes in. It should fetch the shared view model through the project's readable provider and take a plain read-only list, so it compiles and stays maintainable.

Today `HLMFinishImpl.finishAction` casts the host `Activity` to `FragmentActivity` and then calls `d1_2().c(finishActivity.lifecycle, TalneNorSourceShareVM::class.java)` to get the `TalneNorSourceShareVM`. It is unclear what that helper is. The sibling classes (`EOMomentActivity`, `TalneNorBottomDockerFragment`) are moving to `ShareViewModelProvider.get(lifecycle, Class)`, and in those places the call returns the typed view model with no `as` cast. I'll use the same call here so every consumer shares one instance keyed on the activity lifecycle, and I'll drop the `androidx.lifecycle.d1_2` import. I prefer this to keeping a local wrapper around the old helper, because one obvious lookup path is easier to maintain.

The signature change follows the wider shift to read-only `List` parameters, such as `ITemplateFinder.findSuitedTemplate`. The overridden `IAlbumFinish.finishAction` probably now declares `List<IMaterialItem>`, so this override has to match or it won't compile. That is worth confirming. I also need to check that nothing in the body mutates `mediaList`. The `FragmentActivity` cast stays as it is. A test should check that the view model the finish handler gets for an activity is the same instance other screens get through the provider.